When an MRAID ad resizes or expands, the layout params it saves as its "original" size come out wrong whenever the view is not at the top-left corner of its parent. The saved width and height are too big by the view's offset, so collapsing or restoring the ad later gives it the wrong dimensions. The saved size should be the view's actual width and height.

In `resize` (on the first resize only, guarded by `firstResize`), in `expandToUrl`, and in the expand path that sets `state` to `ViewState.EXPANDED`, `MraidView` builds a `RelativeLayout.LayoutParams` from `getRight()` and `getBottom()` and stores it in `this.layoutParams`. Those methods return edge positions relative to the parent, not sizes. Right equals left plus width, and bottom equals top plus height. They match the size only when the view sits at (0,0). Any margin or offset inflates the saved params by exactly that offset. The same thing happens when the view is placed below or beside other content. The bad values are then reused when the ad goes back to its default state.

The fix is to use `getWidth()` and `getHeight()` at all three sites. Those give the laid-out size directly and need no `getLeft()`/`getTop()` subtraction. All three sites have the same bug, so I change them together to keep them consistent.

One edge case remains. Before layout, both values are 0, so the saved params would be 0×0. That was already true of the old calls, so it is not a regression. Whether restore code elsewhere should guard against it still needs a look. I also want to check how the stored `layoutParams` are applied on close, to confirm nothing there was compensating for the offset.

A test should place the view at a non-zero left/top inside its parent and trigger resize and expand. It should then assert that the stored params equal the view's width and height, and that the view has its original size after closing.